Injected classes across the player code mark their injection points with a `ConstructorInject` annotation imported from several different packages (`injection.annotation`, `injection.annotations`, `inject.annotation`, `dependency.inject`, `framework.inject`). We want one standard set of injection annotations used everywhere, so the wiring is consistent and any compliant container can read it.

Right now AdkEventBusAndroidImpl marks its single constructor, which takes a HasPlayerExceptionListener and builds a single-thread executor, with `ConstructorInject` from `injection.annotation`. Other classes import a same-named annotation from four other packages, and one uses a custom `DependencyQualifier` for a named binding. These are probably separate annotation types that do the same job, so a container has to know every variant. Swapping each one for `javax.inject.Inject`, and the qualifier for `javax.inject.Named`, fixes the mismatch. I don't want a shared alias or wrapper, because that just adds one more variant.

In this file only the import and the annotation change. The constructor body and the executor setup stay as they are. Across the codebase the annotations also sit on fields and setters, not only constructors, so the container has to handle field and method injection too. I still need to check that the `javax.inject` dependency is on every module's classpath and that the old annotation packages have no remaining users. A test should build AdkEventBusAndroidImpl through the container and confirm it receives the listener, and should resolve the `@Named("playerView")` binding.